When the app is only paused, as when a dialog or another window covers it without stopping it, background work does not come back on resume. onPause holds back the thread pool. But the thread pool and the app's resume hook are restarted only on the path through onStart, which a pause alone never takes. Any task the pool was holding stays queued and never runs, so the app can appear stuck after the dialog closes. After a pause with no stop, resuming the activity should run the held-back work again, and a test should guard this.

Today onPause sets paused, stops the Worker and calls ThreadPool.instance.pause(). onResume clears paused and restarts the Worker if it is not running, and nothing more. Its own comment says the thread pool and onResumed are resumed only through startApp, which runs from onStart. A dialog over the activity causes pause then resume with no stop and no start. In that case the pool stays paused for good: a pooled thread that finishes its current task leaves the next task queued and never picks it up.

The fix has two parts. In onResume, I check paused. If it is still set, onStart did not run, because startApp would have cleared it. In that case I clear paused, resume the pool and call onResumed. If startApp already did the resume, paused is false and nothing happens twice. The pool lacks a resume call, and init() is the natural entry point, since startApp probably already calls it on the normal path. Today init only starts the threads once, until close() clears initialized. I extend it so that every call also walks the threads, clears each one's paused flag, and calls startTasks on any thread that is idle but still has queued tasks. A thread that is still running a task only needs its flag cleared. Both the onStart path and the new onResume path then resume through the same call. I would rather not add a separate resume method and risk the two paths drifting apart.

Edge cases: init may run before any threads exist, and then it starts them first and the loop walks the new threads. A thread that is still busy must not be started twice, so the restart is guarded by the isRunning check. The PooledThread fields paused and tasks, and the methods isRunning and startTasks, need a look to confirm they are reachable from ThreadPool.

The test sets up the activity and submits two tasks through processTasksInSingleThread. The first signals that it has started, then blocks. While it is blocked, I pause the controller, then let the first task finish. I wait briefly so the thread parks on the paused flag, then call resume alone. The test asserts that the second task runs within a timeout. That pins down that a pause alone followed by resume drains the queue.